When the network drops and comes back, the home list does not pick up device warnings again from the cloud, so tiles can show stale warning state. After reconnecting, tiles should reflect the cloud's current warnings, including ones that first arrived by push.

Today the home list loads warnings once and then relies on pushes to change tile state. A pushed warning sets the Ceiling light tile's monitor level to 2 and clears the Desk plug's monitor bean. Nothing appears to react when connectivity returns, so anything missed while offline stays missed. I want the fragment to listen for ConnectivityManager.CONNECTIVITY_ACTION while it is visible, re-request warnings from the cloud, and rebuild the tiles' monitor beans from the result. I prefer this to periodic polling, which wastes requests while nothing changes.

Edge cases: the receiver must be unregistered in the matching lifecycle callback so it does not leak or fire against a detached view. Because this action is sticky, registering may deliver it at once and trigger an extra fetch; that is probably harmless but needs a check. The refetched list must replace the tile state, not merge with it. The test fixture's fake cloud probably needs to keep pushed warnings so a refetch returns them. The test should send the broadcast, idle, and check that the Ceiling light level is still 2.